Two DAV client test classes each carry their own identical private helper for writing a file into the test's local directory. The duplication should go: the shared test base should offer this, so any test class can create local fixture files the same way.

Right now DAVClientCLITest and DAVClientToolFilesTest each define a private `local(name, content)` that builds a File under `localDir`, creates its parent directories, writes the content with Files.writeString and returns the file. Both extend ServerTestSupport, which already has a similar helper that writes files into the served tree, and `localDir` is probably reachable from there. So I'll move the helper into the base class as a package-private method declaring IOException, not the broader Exception the copies declared. Then I delete both private copies, along with the now-unused java.nio.file.Files import in the tool-files test.

A separate tidy-up: `resetServer` declares IOException it doesn't need, so I'll drop the throws clause. Existing tests calling `local` should compile unchanged and pass the same way. Nothing new to test, though I should check `Files` stays imported in the CLI test if other code there still uses it.